On the thermal receipt screen, the quick-help button copies the printer manual (MANUAL_QP.pdf) into the app's external "MANUAL" folder and opens it in a PDF viewer. Nothing checks what happens when that copy cannot be written. The user should then see the app's standard error dialog ("Ops, um erro :(") and no viewer should open on a missing or broken file. A later tap, once the copy can be written, should work normally and open the complete manual. We need a test that fixes this behaviour in place.

The click handler for layPrintTermal_HelpQuick on GerarReciboVendaTermica writes the bundled manual into getExternalFilesDir("MANUAL") and then starts an ACTION_VIEW intent for it. I still need to look at how that path handles an I/O failure. The risk is that it swallows the exception and launches the viewer anyway, or leaves the screen in a state where a later tap also fails. Either outcome is worse for the user than a clear error message.

To force the failure in Robolectric, I'll create a directory at the exact path of MANUAL_QP.pdf. That makes writing the file impossible without mocking streams or permissions, and it is fully deterministic. The test will call ProductsTest.forgetFileProviderRoots() first, because the viewer intent probably goes through a FileProvider whose cached roots could leak in from earlier tests. It will then seed a sale, open the screen for "venda1", click, and settle.

The test should pin down two things. After the failed copy, the dialog title is "Ops, um erro :(" and no activity was started, which needs assertNull imported. After deleting the blocking folder and clicking again, the next started activity is an ACTION_VIEW intent and the manual on disk has a non-zero length. That second half proves the failure leaves no stale state behind and that the retry really writes a non-empty file. If the handler does not behave this way today, I'll fix it to match.